The lazy provider helper that resolves services, loggers and config is being renamed across the app, and the tab navigation helper still calls it by its old name everywhere. It fetches tab and story event loggers, the performance logger, the calls logger, the chat history handler, the inbox gates and the business tools logger that way. Once the rename lands, this class will no longer build. All of these lookups should go through the renamed locator, and what the tab bar does on render and on click should stay exactly as it is today.

TabNavigationHelper resolves its collaborators through static calls on LazyProvider. For each visible tab it casts LazyProvider.get(tabEventSource.eventLoggerProvider) to a TabEventLogger. On the badge path it casts the result for storyLoggerProvider to a StoryEventLogger. The TTRC tracking path uses LazyProvider.getLogger to obtain a QuickPerformanceLogger. The click-end handling for each tab does more lookups of the same kind. The inbox tab reads a config gate through getConfig on its InboxUserConfig, and it reads the all-chats drawer gate from HomeDrawerGatingProxy. Business tools calls load on its logger. Calls fetches a CallsTabLogger. Meta AI fetches a ChatHistoryHandler so it can request history.

The need comes from outside this class. The provider type is being renamed to ServiceLocator7 throughout the codebase. Fields that used to be typed LazyProvider become ServiceLocator7, for example in VideoPlaybackLogger and the two config gate classes. Static helpers such as ensureOpen, resolveProvider, resolveService and getMobileConfig are called on ServiceLocator7 in the other handlers. Each remaining reference to the old name here would break the build, so every call site in this class has to move to the new name together.

I could keep a thin class under the old name that forwards to the new one, and leave this file alone. That would leave two names for one concept and hide which call sites were migrated. It also only defers the work, since the other files are being moved directly anyway. A straight rename keeps the call shapes identical: get, getLogger, getConfig and load take the same provider fields and return values I cast the same way. The diff stays mechanical and easy to review. I am not touching ProviderFactory, ContextServiceLocator or the plural LazyProviders helper. ChatComposerComponent still obtains its value through LazyProviders.get while the variable type changes, so that helper is probably a separate class and outside this rename.

Behaviour has to stay the same, especially the evaluation order in the inbox branch. The config gate is checked first, with the gate lookup happening before scrollToTop is tested. Only if that branch is not taken is the drawer gate consulted. So the resolution still happens on every inbox click-end, not just on scroll-to-top re-taps, and I will not reorder anything. The meta AI branch still requests history only when the thread key is non-null and the thread status is either null or needsFetch. The calls branch still reuses a session id kept on the tab implementation. The TTRC path still cancels a previous tracker as "superseded" before fetching the logger. None of this logic should move.

Beyond this file, every other reference to the old type needs the same treatment: fields, locals, constructor parameters and static calls. I should search the project for any remaining LazyProvider identifiers once I'm done, including the string inside names like the lazyProvider field on params in ThreadSummaryHandler. That field name can stay, since only the type is changing. Imports may need updating if the new class lives in a different package, which still needs a look.

The main test is that everything compiles with no remaining uses of the old name. Beyond that, existing tab bar tests should still pass unchanged. A tab click should log through the tab event logger. A scroll-to-top re-tap on the inbox should pick the config gate over the drawer gate when both are on. A calls click should reuse the stored session id. A meta AI click should request history only when the status is missing or needs a fetch.